The order query condition declares several fields with the wrong types. Order statuses and order IDs are strings, and the service start/end date bounds are raw strings. Queries should take statuses as integers, IDs as longs and service date ranges as real dates, matching how those values are used elsewhere.

Right now OrderQueryCondition holds orderStatuses as a List<String> and orderIdList as a List<String>. It holds the four service date bounds (serviceStartDateStart/End, serviceEndDateStart/End) as String. Meanwhile orderType is already an Integer, and startDate, endDate and paymentStartDate are already Date. Companion classes across the bill module are being corrected the same way. ProductQueryVo's update-time bounds become Date, and numeric fields elsewhere get their real types, so this condition object should follow. Typing these properly means binding and comparisons happen on real values, not on strings that need parsing or that would be compared lexically in a query.

I'm changing orderStatuses to List<Integer>, orderIdList to List<Long>, and the service date bounds to Date. Anything that builds this condition probably needs a look next: mappers, SQL parameter usage and callers that currently pass strings or parse them. Date binding from request parameters may need a format setting. Tests should check that a query with integer statuses, long IDs and Date ranges reaches the query layer correctly. An empty or null list should not break the condition.